The factory classes in the local data sources, and the auth interceptor factory, depend on an unclear `unnamed.Provider2` interface instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they work with the rest of the injection setup and any ordinary provider can be handed to them.

At present GrowthStagesLocalSource_Factory implements `Provider2<GrowthStagesLocalSource>`. It holds a `Provider2<GrowthStageDao>` in its field and takes one in its constructor and in the static `create`. Where `Provider2` comes from is unclear. Because of it, any caller with a normal `javax.inject.Provider<GrowthStageDao>` can't pass that provider in. I'll switch the import to `javax.inject.Provider` and use it in the implemented interface, the field, the constructor and `create`. I'll keep the type argument on the interface. The class doc says each `get()` builds a new source and caches nothing, so the body of `get()` and whatever else the class contains stay as they are. Only the types change.

The same swap is needed in the sibling factories: the other growth-stage ones, Farm, Crops, GetGrower, CropGDD and AuthHttpInterceptor. Those declare a raw `implements Provider2`. I'll keep that as they have it. I still need to find where `Provider2` is referenced elsewhere and check whether its definition can go. A test should build the factory with a plain `javax.inject.Provider` and confirm that two `get()` calls give distinct instances, each built from what the DAO provider returned.